The message long-press menu test runs under the Robolectric runner even though it only builds menu item lists from MessageMenuConfig. That makes it slower and heavier than it needs to be. It should run as a plain JVM unit test with identical assertions.

MessageMenuConfigTest is annotated to run with RobolectricTestRunner. Its helper, items, takes plain ints and booleans, gets MessageMenuConfig.getInstance(), and collects the result as a list of Integer, which it checks with assertEquals and assertFalse. Nothing in the test itself touches Android framework classes, so paying for Robolectric's sandbox startup seems unnecessary. I'll drop the RunWith annotation and its two imports so JUnit's default runner picks the class up. The test bodies and assertions stay as they are.

The risk is inside MessageMenuConfig. If its getInstance or its item-building code calls into Android APIs, such as resources or a Context, the test will fail on the plain JVM. That still needs a look before I rely on it. If the class does need Android, the answer is to isolate that dependency rather than keep the runner. The test should keep pinning down the exact item lists for each message type and state.